The supplier that switches on its variant byte is typed against a generic state-value model: it casts its source's value to a state type, then either calls its current read or unwraps a success with a placeholder fallback. The code that consumes it needs something else. It needs view-model plumbing taken from the held owner: the ViewModelStore for one kind, and the default CreationExtras for the other, with CreationExtras.Empty when the owner supplies no defaults. It also has to be a standard Java supplier so that Java callers can use it.

Right now the class implements Kotlin's Function0. Its body is a long chain of nested checks on the final variant byte. Every branch reads this.source.getValue() again and casts the result to StateValue. The branches then take one of two paths. One path calls current() on the value. The other tests instanceof Success, unwraps the Success if the test passes, and returns Placeholders.EMPTY if it fails. Kind 0 and the innermost default branch use the unwrap path, and so do the even kinds from 2 to 14, plus 20, 22 and 27. Kinds 1 to 13 that are odd use current(), and so do 15 to 19, 21, 23 to 26, and 28.

The problem is that the people using this supplier do not hold state values. They hold a ViewModelStoreOwner, and from it they want either its ViewModelStore or its default creation extras. The two-strategy shape already fits that need. The "call a method directly" path maps to getViewModelStore(). The "narrow the type, or fall back to a constant" path maps to a check for HasDefaultViewModelProviderFactory: call getDefaultViewModelCreationExtras() if the owner implements it, otherwise return CreationExtras.Empty.INSTANCE. That matches how a lookup normally treats an owner without defaults. So I am keeping the dispatch exactly as it is and only retyping the two read forms. The success local becomes the factory interface, and the placeholder becomes the empty extras singleton.

I could split the class into two small classes, one for the store and one for the extras, and drop the variant byte altogether. I am not doing that. Whatever builds these instances presumably depends on the variant numbering, and keeping the chain means none of those sites have to change. Moving from Function0 to java.util.function.Supplier changes which method callers invoke. The class comment already speaks of get. I still need to check that the entry method is named and typed so that it really implements Supplier.get, and I need to find every caller that used invoke.

The edge cases stay the same, just under new types. A null value fails instanceof, so the extras kinds return CreationExtras.Empty.INSTANCE rather than throwing. The store kinds cast null without complaint and then throw NullPointerException when they call getViewModelStore(). A value that is not a ViewModelStoreOwner now fails the cast with ClassCastException. Negative bytes and values above 28 fall through to the innermost default branch, which does the extras read. Because the source is read again on every call, a new owner placed in the source is picked up by the next get.

Other parts have to move too. The imports go from the Kotlin function type to the androidx lifecycle types and Supplier. Anything that builds these instances or calls them has to be checked against the new interface. The inline comments still talk about StateValue, Success, current() and Placeholders.EMPTY. They describe the old types, so they should be reread afterwards to keep the behavior notes accurate.

A test should set variant 0 with an owner that implements HasDefaultViewModelProviderFactory and assert that get returns that owner's extras. With an owner that lacks the interface, and with null, get should return CreationExtras.Empty.INSTANCE. Variant 1 should return the owner's ViewModelStore and should throw NullPointerException on null. Variant -1 should take the extras path. The test should also swap the source's value between two calls and confirm that the second call sees the new owner. A few other kinds, such as 20 and 28, should be checked so that the parity break above 14 is covered as well.